The call sites in this dispatching lambda still use the old names for the shared null and provision helpers. Other files are moving to the current names. These cover the plain not-null check, the throw for an uninitialized late property, and the check that an injected dependency was provided. The old provided-dependency check also had a separate static variant, and that split should go away. I want this file to use the same helper names as its siblings, so the project builds against one helper surface and readers meet one vocabulary. Every guarded path must fail exactly as it does now.

This lambda has several guarded paths. When the bundle lacks a model, the login-options branch null-checks `input` before casting it to `LoginOptionsArgs`. The metadata branch null-checks `metadataValue` before reading its `CountMetadata`. The content branch throws if `contentFlow` was never set. The recommendation-row branch checks `binder.encoreComponent` after each of four reads. The two element factories check each dependency they pull from the graph before constructing the element. Today these calls go through `Objects2.requireNonNull`, `Objects2.throwUninitialized`, `Checks.checkProvided` and, for the static `Dispatchers2.DEFAULT`, `Checks.checkProvidedStatic`.

The need comes from the helpers themselves. The sibling files already call `Objects2.checkNotNull`, `Objects2.throwUninitializedPropertyAccessException` and `Checks.requireProvided`, with no static variant. If this file keeps the old spellings, it either fails to compile once the old names are gone, or it keeps a second, parallel helper surface alive. The job is a mechanical rename at each call site. I won't touch the surrounding control flow.

I could add deprecated forwarding aliases under the old names so nothing here changes. That would leave the vocabulary split the other files are trying to end, so I'm updating the calls directly. For the dispatcher check, I'm folding `checkProvidedStatic` into the single `requireProvided`. The comment above that block already says both schedulers and the default dispatcher are checked "as provided" the same way. I still need to confirm that `requireProvided` accepts the dispatcher's type and that the static variant didn't carry a different message the tests depend on.

I'm keeping the control flow around the uninitialized-property calls as it is. Each one is still followed by `throw null`, so the branch can't fall through to `created.getView()` or the margin lookups even if the compiler can't tell the helper never returns. The comments in this file describe the checks without naming a helper, so they stay accurate. Another file has a comment that still names `throwUninitialized`, and a third still says `checkProvided` above calls now using a different name. Those comments probably need touching too. The rest of the project, beyond what's already moved, also needs a search for leftover old names.

On edge cases, I need to verify that the renamed helpers keep the same semantics. `checkNotNull` must still throw on a null `input` or `metadataValue` rather than let the cast proceed. `throwUninitializedPropertyAccessException` must still report the property names `contentFlow` and `encoreComponent`. `requireProvided` must still reject a null `mainScheduler`, `ioScheduler`, `config` or `store` before `CardElement` or `RecommendationElement` is built. I'm inferring these from the names, so I'll read the helper bodies rather than assume.

Tests should pin down observable behaviour, not the names. Composing without `contentFlow` set should throw and name that property, not produce an empty container. The recommendation binder with a null `encoreComponent` should throw before any view is returned. A graph that returns null for a scheduler or the session store should fail in the factory, not in the element. A missing login-options input with no bundled model should fail at the null check. Beyond that, a clean build of the whole project is the main check that no call site still uses a removed name.